When an app tracks a WebView immediately after constructing the YI13N tracker, while the tracker's executor queue is still busy and its set-up task has not run, the WebView never gets its cookies attached and the tracking callback is never reached. The call instead goes wrong early. Apps commonly track their first page right at start-up, so this timing is realistic. Tracking a WebView at any point after the tracker exists should end with the cookies attached and the callback invoked, once set-up and cookie data are ready.

In YI13NImpl's web view tracking path, after the third-party cookie setting, the code calls jsBridge.enable(true) straight away. Only jsBridge.attachCookies(callback) is posted to mDeferredQueue, which waits for cookie data. The set-up task that makes the bridge runs on the tracker's own queue. If that queue is still working through earlier jobs, the enable call reaches a bridge that does not exist yet. The failure probably happens right there, before anything is deferred, so the callback never fires.

The narrowest fix is to move the enable call into the same deferred runnable, just before attachCookies. That runnable already waits for set-up and cookie data, so enable and attach run in order on a bridge that exists. I could guard the enable with a null check or re-run it after set-up, but that splits the bridge lifecycle across two places and risks enabling twice or not at all. Moving the call keeps one ordering point. I'll rewrite the comment so it says both steps wait for the bridge and the cookie data. One other thing needs a look: any code that assumes the bridge is enabled as soon as tracking returns.

The test in OathAnalyticsTest pins down this race. It builds its own ExecutorQueue, blocks it on a latch, and constructs YI13NImpl on that queue with an appspid property. It then calls forceRefreshAsync and trackWebView on a fresh WebView, and idles the main looper while the queue is still blocked. Then it releases the queue and keeps idling the main looper, sleeping briefly each time, for up to 600 rounds. It asserts that the tracking callback counted down its latch, which shows the cookies were attached.